The score on the needs-scale form (scala dei bisogni) has no automated check. The score should follow the autonomy level chosen in the radio group and count only the highest-weighted rehabilitation box that is ticked, using the points in the seed table sc_bisogni_punt. Today a change to the form's components, to their db_name in the ZUL, or to the scoring code can break the total without any test failing. I want a test that fills the form like a user would and checks that ScalaBisogniPuntManager.calcolaPunteggio returns the expected total for a few combinations.

The test class already covers the EJB side of the needs scale, for example that getPrestazioni returns the single INF001 record and how values are saved into the column the form assigns. Nothing covers the scoring path, where ScalaBisogniPuntManager.calcolaPunteggio reads a ScalaBisogniFormCtrl and a myLogin and returns a number. That path probably works from each component's db_name, matching it against rows in sc_bisogni_punt. So the link between the ZUL, the controller fields and the seed data is exactly what a test should cover.

I don't want to render a real ZK page just to get a populated controller. That needs a desktop and execution, and it would make the test much heavier than the others here. Setting each component by hand with a fixed db_name would copy the ZUL into the test, and the test would drift when the form changes. Instead I read scalaBisogniForm.zul from the classpath. For every public field of ScalaBisogniFormCtrl whose type implements ISeldelorComponent, I create an instance with the no-arg constructor, use a regex to find the tag with that id and take its db_name, then set the field on the form. The regex expects id to come before db_name in the same tag. If a field has no match, it simply keeps an empty db_name, which is fine for components the scoring doesn't read. If the real form ever orders those attributes differently, this part will need a look.

The radio group has no children when built this way, so I add Radio items with values 1, 2 and 3 before calling setSelectedValue. Otherwise nothing can be selected. The login is ADMIN/ADMIN, the same setup the other tests in the class use.

The assertions have to separate "maximum" from "sum" for rehabilitation. With autonomy 2, neurological and orthopaedic ticked, the expected total is 3 + 4. Then I switch to autonomy 3 and untick neurological, leaving only orthopaedic, and expect 6 + 2. If the two rehabilitation boxes were added together, or the autonomy value were ignored, one of those totals would come out wrong. The per-item numbers come from the seed, and I keep them split in the expected values so a failure shows which part is off. Only this test file changes; the imports are for the controller, the manager, ISeldelorComponent, Field and Radio.